In DateListProvider, calling setDateFormatter a second time crashes with DateTimeParseException once a non-ISO formatter has been applied. The reason is that stored dates are no longer in ISO form. Switching display formats more than once should work, and every existing date should be reformatted without errors.

Right now setDateFormatter assigns the new formatter and then rewrites mSelectedDateList by running ZonedDateTime.parse on each entry before formatting it with the new formatter. That only works while the entries still hold the ISO toString form. After the first call they hold whatever the old formatter produced, so a second call fails to parse them. The comment in the method already admits this. My fix keeps the formatter that was set before (mFormatter, which needs to be nullable for my safe call on it to have any effect). If one exists, I parse each entry with it and pass the resulting TemporalAccessor to formatter.format. If none exists yet, I fall back to ZonedDateTime.parse.

I prefer this to keeping a parallel list of raw ZonedDateTime values, because it leaves the list's shape and the code that reads it as they are. There is an edge case I have to accept: if the previous pattern dropped fields the new one needs, such as the zone or the time, formatting can still fail. That loss comes with storing formatted strings. A test should call setDateFormatter twice, with different non-ISO patterns, on a populated list, and check that the second result matches the dates as they were originally.